Many of our message builder classes each carry the same block of about ten overrides (build, buildPartial, clone, getDefaultInstanceForType, internalMergeFrom and several mergeFrom overloads) that only forward to numbered methods on the shared protobuf base builder. This copy-pasted boilerplate is noisy, easy to let drift between classes, and hides the few methods that matter. I want these builders reduced to their constructor and real field setters, with the inherited builder behaviour working as before.

Today this builder extends com.google.protobuf.g, and besides its setters (setFifthField and the others, which call copyOnWrite and then apply the value to the instance) it declares overrides whose only job is forwarding. build goes to build_2, buildPartial to buildPartial_2, clone to clone_2, getDefaultInstanceForType to getDefaultInstanceForType_2, and the mergeFrom overloads go to mergeFrom_3, mergeFrom_4, mergeFrom_5 and mergeFrom_6. The same block appears almost word for word in StoredUserInfoBuilder, AudiobookRedirectBuilder, GetNextPageRequestBuilder and others, differing in return and parameter types such as BaseProtoBuilder, MessageBuilder2 or ProtoExtensions.

I remove the whole block from each builder rather than adjust it class by class, because there is nothing class-specific in it. Keeping one copy per builder means every future signature change has to be repeated everywhere. This only works if the base class, or the interfaces it satisfies, already provides these methods with compatible return types. That still needs a look before I touch every file, since otherwise the builders stop compiling. The setters and constructors stay as they are.

One edge case: both byte-array mergeFrom forwards pass 0 as the offset instead of the caller's i. Once they are gone, whatever the base does with the offset applies, so I need to check what that is. Tests should pin down that build and buildPartial still return the built message, and that clone gives an independent builder. They should also cover mergeFrom from a message, from a CodedInput and from a byte array with a non-zero offset. Finally, setters after build must not change the message already built.